The company screens test never covers uploading images during company creation. A signed-in user can start "Create company", fill in the details, reach the step where the logo and banner are uploaded, and pick a PNG for each. The test should confirm both uploads take, so a regression in this path is caught.

Right now the test signs in as acme, opens Companies, checks that "Acme Retail" is listed, then goes into Acme Labs and edits it. Nothing drives the create flow through to the upload step, so a broken logo or banner picker would go unnoticed. The simplest way to cover it is inside this signed-in session, right after the Companies list check. That reuses the sign-in and avoids a second login. I need a real file to pick, so I make a temp file and write the first four bytes of the PNG signature into it, then pass its path to the "pick" command for both logo and banner.

The flow fills the form through two Next steps: sector, name, user id, size, then contact, country and city. Then it uploads both images. I assert that the screen shows "Change logo" and "Change banner", which is probably how the UI confirms an image has been set. Afterwards I back out three times and reopen Companies, so the existing Acme Labs steps start from the same state as before.